Every screen attaches its button and stage tap handlers through a listener class called ClickListener2. The name says nothing about what the class is for or how it differs from the stock click listener, and the trailing "2" reads like a leftover copy. Anyone new to the code has to open the class to learn that it is the project's tap-trigger helper. Give it a clear, descriptive name that says it reacts to taps, and update every screen to use it. Behaviour must stay exactly the same.

Right now every interactive element across the screens uses an anonymous ClickListener2 and overrides onTriggered. In LevelEditorScreen that covers the slide button and the tool buttons (start, hole, target, wall, move, preview, clear, delete, save). Other screens use it on plain Images and Buttons, and on the whole stage in GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen. Those stage handlers only set a flag, such as pauseRequested or touched, and leave the real work to render or an update method. So the class is the project's single entry point for "the user tapped this". The name ClickListener2 hides that. It suggests a second version of ClickListener, not a helper with its own contract built around onTriggered.

The problem is naming only, so I am renaming the class to TapListener and keeping its body and the onTriggered hook exactly as they are. That way each call site changes by one identifier and nothing else. I could instead leave ClickListener2 in place as a deprecated subclass or alias of the new name and migrate callers over time. But every caller is inside this project, the number of sites is manageable, and keeping both names would preserve the confusion I am trying to remove. One clean rename across all screens is simpler, and the compiler will catch any site I miss.

The work is mechanical but wide. In LevelEditorScreen there are ten listeners to switch. DailyChallengeScreen, ShareLevelsScreen, GameScreen, QuestScreen, PackageLevelScreen, InstantRefillScreen, OwnLevelScreen, ChallengeLevelScreen, RateUsScreen, WelcomeScreen, WaitRefillScreen, DailyChallengeClearScreen, LevelSelectScreen and LevelResultScreen all need the same swap. The class's own source file needs renaming too, and any import statements that name ClickListener2 explicitly need updating. I still need to check whether the screens import it or share its package. There may be further references outside the screens, so I will search the whole project for the old name before I finish.

I also have to watch for places where the listener is combined with other behaviour. In LevelSelectScreen the level button has a separate long-press listener alongside this one, and the tap handler checks longPressActive. In LevelEditorScreen the slide button's handler ignores taps while a slide is running. None of that logic depends on the class name, but I want these sites to keep their listeners registered in the same order and with the same bodies. The rename must not touch the surrounding flags, such as slidingIn, moveMode, transitioning and touched.

For verification, the main check is that the project compiles and that no reference to ClickListener2 remains anywhere. Behaviour should be spot-checked on the sites with extra logic. A tap on the editor's slide button during a slide should still be ignored. A long press on a level button should still suppress the tap action. A tap on the game stage should still open the pause screen only once per request.